Three tests in PushJobsTest carry ordering prefixes in their names (p1, p3, p4). These suggest a required run order that the tests should not depend on, and they make reports harder to read. The tests should have plain, descriptive names that say what behaviour is checked, with no numbering, and each should still pass in any order.

In PushJobsTest, three test methods have names that begin with a number prefix: p1TokenLoginAfterStartSetsTheUsersTagsOnTheDevice, p3LandingPageShowsTheUrlAndItsButtonRunsTheAction and p4LoginRedirectRegistersPush. The numbering hints that someone wanted them to run in a fixed sequence, perhaps with a name-based method order. The gap at p2 probably means another test was renamed or removed elsewhere. Each of these tests already sets up its own state: the token-login test checks deviceToken and calls AppStarter.signIn("10001"), the landing-page test signs in and builds its own URL from AppStarter.server().port(), and the redirect test starts LoginActivity from scratch. So the prefixes add nothing. I will drop them and keep the rest of each name as it is.

Other things have to change with this. If the class or a parent has an annotation that orders methods by name, it should probably go too. I also need to search for other references to the old names, such as filters in the test setup or build config, and for any other prefixed tests in the class. The real check is that each test passes when run alone or in a shuffled order. That shows none of them relies on state that an earlier test leaves behind.